PDF report records get the wrong creation date. When a report request is recorded as "InProgress", its stored created-on date is not the time of the request. It is whatever timestamp the last report generation on that service bean left behind. If no report has been generated on the bean yet, the date is null. This affects every PDF generator service. Each record should carry the time it was actually created. Listings and sorting by creation date should then be trustworthy, including right after startup.

Each PDF generator keeps an instance field, currentTime, on what is a singleton service. generatePdfReport sets it to LocalDateTime.now() and passes it to init, and addLogoAndDocTitle reads it for the header. createPdfReportRecord also reads it, passing it to setCreatedOnDate. But the record is created independently of generation. So it picks up a stale value from an earlier run, or null on a fresh bean. The existing comments even describe this: "null unless a report was generated on this instance before".

The fix is to have createPdfReportRecord stamp LocalDateTime.now() itself. I could instead set currentTime inside createPdfReportRecord. But that would overwrite the field that the header relies on, and it would widen the shared-mutable-state problem on a singleton. A local call to now() keeps the record independent, and it leaves currentTime for the cover page and page events only. So the record's time and the header's time may differ slightly. That is fine, since they mark different moments.

The same pattern needs the same edit in every PdfGeneratorService implementation: TaskPDF, QueuePerformancePdf, DailyPerformanceSummaryReportPDF, both QueueTimeInterval classes, BillingCDRSummaryPDF, and probably others I still need to check. The comments on currentTime and on createPdfReportRecord have to stop claiming the record reads it. A test should call createPdfReportRecord on a fresh instance and capture the saved entity. It should assert that the created-on date is non-null and falls between timestamps taken before and after the call. It should also confirm that a prior generatePdfReport does not leak its time into the record.